When an item's description is too long for the band under its name on the trade screen, the scrolling text never shows up in that band. A user who selects a long item, such as the sword, sees no description at all. The scrolling description should pass visibly through the band below the item's name, and a test should check this so it does not break again.

In the MenuPanel description code, text that fits in the band from y1 to 290 is drawn in place. Longer text goes through the scrolling branch, where every line is drawn at y1 + th * i + scrollPos. The comment says scrollPos drops by one per paint and restarts at 290 once it reaches y1 minus the total text height. So scrollPos is already an absolute y. Adding y1 on top pushes every line down by y1, and the text probably falls outside the clip set by setClip(10, y1, width, ey). The fix is to drop the extra y1 so the lines start at scrollPos itself, and to reword the comment to say that. Rescaling scrollPos to be relative to y1 instead would mean changing its reset values as well, which is more change.

For the test, right after selecting the sword ("502"), I wait until white pixels appear between one row below the name and y 255, above the notices. The name sits at y 205, so the band starts at 205 plus GraphicsUtil.fontSizeFlag plus 4, and the scan covers x from 10 to 230. Because the text moves, I wait for it rather than checking once.